ConfirmDialog (and AddDzjkkSuccessDialog with it) keeps the callback of whichever dialog was created most recently in state shared across all instances. Each new dialog overwrites it, and it can hold the caller after the dialog is gone. Each dialog should reach only its own callback.

Right now the ConfirmDialog constructor stores its OtherLoginCallBack in the public static otherLoginCallBackS and also in the inner confirmDialog's ownCallBack. onDetachedFromWindow nulls the static only if it still points at that dialog's own callback. This patches the lifetime problem but not the sharing problem. Any code reading the static gets the newest dialog's callback, not the one belonging to the dialog in hand. If a dialog never reaches detach, the callback, and probably the caller it closes over, stays reachable. I could refine the cleanup, but the static itself is the fault. So I'm dropping otherLoginCallBackS, ownCallBack and the onDetachedFromWindow override entirely. The constructor parameter is final, so the button listeners probably capture it directly; I still need to confirm that before relying on it.

AddDzjkkSuccessDialog has the same static, the same ownCallBack and the same detach override, and it gets the same treatment. Before removing the static I must search the project for any reader of either class's otherLoginCallBackS, since it is public. Any such reader has to switch to holding its own reference. A test should create two dialogs with distinct callbacks and check that acting on the first triggers only the first's callback. It should also check that a dismissed dialog leaves no class-level reference to its callback.